The marketing form report screen has four small but real faults. Submitting a report with site status "Other" loses the "Other" choice, so a resubmit sends the wrong status. When the influencer list is reloaded and the reply fails, the influencer spinner still shows old names that no longer match any data. Tapping "Not complete" in the non-OTP flow hides the wrong section. And choosing an end time after a start time in the second half of an hour sets an invalid minimum. Each should behave correctly so field reports are accurate and the form stays usable.

On submit, the click handler checks whether `selectedSiteStatus` equals "Other" and, if so, assigns `enteredOtherFloor` to that same field before calling `submitMarketingFormReport`. That overwrites the user's selection. If the submit has to be repeated, the check no longer matches, so the other-floor text is not read again and whatever was typed first is sent. Instead of writing back into the field, I'll take a local `submittedSiteStatus`, start it from `selectedSiteStatus`, and replace it with the other-floor text only for this call. The selection stays "Other", and each submit reads the field fresh. The comment above the block should then say the selection is kept.

In the influencer fetch callback, `influencerList.clear()` runs before the status check, and the spinner is only repopulated on success. After a failed or empty reply, `spinnerInfluencerNames` still holds entries built from the old list, and picking one probably indexes into an empty list. Moving the clear below the status check would keep stale data on failure, which seems worse. I'd rather reset the spinner at the point of clearing to a fresh `ArrayAdapter` holding only the two fixed entries, "Select Influencer" and "Add Influencer". The success path then rebuilds it as before. I still need to check that the success path's adapter puts those two entries in the same positions, so selection handling keyed on position stays consistent. `getActivity()` goes through `Objects.requireNonNull`, matching how the rest of the file does it.

The non-OTP "Not complete" listener shows `linearViewSkipReasons` but hides `linearViewOTPFlow`, so the non-OTP section stays visible next to the skip reasons. It's a copy slip, and hiding `linearViewNonOTPFlow` fixes it. The skip-reason fetch is unchanged.

For the end time picker, `setMinTime(enteredStartTimeHr, enteredStartTimeMinute + 30, ...)` passes minute values up to 89 when the start minute is 30 or more, and the picker probably doesn't roll that over into the hour. I'll compute the minimum in total minutes as hour*60 + minute + 30, capped at 23*60 + 59 so a start late in the evening doesn't run past the day. Then I split it back with / 60 and % 60. The cap means a start after 23:29 gives a minimum of 23:59 rather than a full 30-minute gap. That's acceptable, since the picker can't go past midnight. Seconds pass through unchanged. The existing example comment (10:15 gives 10:45) still holds.

Tests should cover four things. Submitting twice with "Other" and different other-floor texts should send the current text each time. A failed influencer fetch should leave exactly the two fixed spinner entries. Tapping non-OTP "Not complete" should hide the non-OTP section. For the end-time minimum: a 10:15 start gives 10:45, a 10:45 start gives 11:15, and a 23:45 start gives 23:59.